When the home screen gets a result back from the detail screen, the callback only stores it on the home view model and reloads. It does not act on it the way the detail screen's result should be handled. Route that result through the same item-action handling the screen uses, so the returned item is processed properly.

Today ResultCallback (kind 1) ignores a null result. For a non-null one it sets viewModel.lastResult and calls viewModel.refresh(), then returns Unit. That only fits the old home model, which owned its own repository and refreshed itself. The home model is now built over the screen view model and exposes it as screen. So what the detail screen hands back should go to the action logic that works on that screen model, not to a bare reload. ItemActionHandler in mode 0 is that path. I create one, point its viewModel at viewModel.screen, and return whatever its invoke gives back.

The null check goes away here, so the handler now sees a null result and probably has to tolerate it. I need to check that mode 0 is the default of a freshly built handler. A test should check that a returned detail result reaches the screen view model through mode 0, and that a cancelled (null) result does not crash.